Spells and auto-attacks pass the damage type as bare integers: 2 for magic, 1 for physical, 0 for pure. Readers have to guess what each number means, and a wrong digit gives a spell the wrong damage type without any warning. Every damage-type value should be written by name so the intent is clear and mistakes are easy to see.

In WindBall the constructor sets typeOfDamage to 2. All three impactOnTheRadius calls pass a literal 2 as their last argument: the normal hit, the else branch and the 25% doubled-damage crit. A comment even has to explain that this 2 "is the same value as typeOfDamage". The same pattern shows up across the other spells and auto-attacks. Plevok passes 1 for its impact, and Snakes passes 0 for its burst. I will give the three values named constants on Impacts as MAGIC_DAMAGE, PHYSICAL_DAMAGE and PURE_DAMAGE, because that is the class that consumes them. The auto-attack classes will need an import of Impacts.

An enum would be stronger typing, but typeOfDamage is an int field, and the receivers probably compare ints. Int constants keep every signature and value the same, so behaviour cannot change. Each constant has to keep the exact value its literal had. Plevok must keep physical damage and Snakes pure damage, not be normalised to magic. Mainly I need to confirm that the constants equal 2, 1 and 0, and that no literal damage type is left behind in the files not yet touched.